The word list adapter's code is hard to read. One of its holder's text view fields is named `tv1V2`, which is out of step with its siblings `tvV1`, `tvV3` and `tvVi`. The row's record is held in a variable named `temp`. The names should read consistently so the next person to touch the adapter isn't tripped up. What each row shows must not change.

The adapter's `ViewHolder` keeps four TextViews, one per column of a row. Three of them follow the pattern `tvV1`, `tvV3`, `tvVi`. The second is `tv1V2`, which looks like a typo and makes it unclear whether a different view is meant. It is bound to `R.id.tv_v2` and receives `record.language`, which per the existing comment carries the second form. So I'm renaming it `tvV2` in three places: the holder declaration, the `findViewById` call, and the `setText` call. The local `temp` pulled from `items.get(i)` becomes `record`, which says what it holds. I'm leaving the `WordRecord` field names `word`, `language`, `phonetic` and `audio` alone even though they don't match their meaning here. The comment already explains the mapping, and renaming them would ripple into every other user of that type, which needs a separate look.

Because the field lives in the private inner `ViewHolder` class, the rename shouldn't reach outside this class. Nothing about view recycling or tag handling changes. A test or quick manual check should confirm that each row still shows the first, second and third forms and the meaning in the same four columns. In `BatQuyTatActivity`, the intent variable `t` is getting the same treatment and becomes `intent`.